This playlist manager still calls the old loader and expander methods: `expand(...).getResult()` and `isAborted()`. The shared Playlist classes now expose a single, unified API, and the manager has to use it so that it keeps compiling and still expands and loads playlists as it does today.

The manager uses the playlist expander in two steps. It sets author, description and artworkUrl, then calls `expand(files, titles, descriptions, trackTypes).getResult()` to get the expanded playlist. When loading a saved playlist, it calls `playlistFile.load(this, name)` and only checks the age if the result is neither `isCancelled()` nor `isAborted()`. The sibling managers used assorted names for the same operations, such as `getPlaylist()`, `isFailed()` and `hasError()`. They are all moving to `addTracks(...).build()` and `hasFailed()`, so this file has to switch to those names too. Keeping a local adapter would only keep the inconsistency alive.

The change is a pure rename, so the behaviour should not change. "Aborted" has to mean the same thing as "failed", which probably holds but needs a check in the loader. The rest of this file should be checked for other old names, such as how the loaded playlist is read after the freshness check. A test should confirm three things: a failed load skips the age check, the age rules still work (a maxAge of 0 or less turns the check off, and a future timestamp counts as stale), and expansion still carries the metadata through.